In UserInfoFetcher, several AdBidManager overrides still use meaningless parameter names: `iBiddingListener`, `s`, `s1`, and `s` for the placement id in `loadAd`. This makes the callback registration, event reporting and ad-loading paths hard to read and easy to misuse. Give these parameters descriptive names, matching the naming cleanup happening across the ad adapters and router, without changing any behavior.

`setEventCallback` stores its argument in `listener`. `reportEvent` forwards its two strings to `listener.onEvent` when a listener is set. `loadAd` fails through `adLoadListener.onBidFailed` if the JSON is null. Otherwise, when the string is not empty per `DeviceUtils2.isNullOrEmpty`, it puts that string into the JSON under a decoded key. The trouble is only the names. `s` and `s1` say nothing. `iBiddingListener` names an interface that doesn't match the declared `AdEventCallback` type. I'll rename them to `callback`, `eventType`/`eventData` and `placementId`. "Placement id" is my reading of how `loadAd` uses the string, not something the code states.

This is purely a local rename, so I'm not touching control flow, the `markStep` calls or the decoded keys. Java parameter names aren't part of the override signature, so the interface and callers need no change. Still, the rename across the file must be complete so no reference to the old names is left dangling. Other files are getting similar renames: `AdRouter` moves to `adCode`/`channel`, `FeedAdAdapter`'s field becomes `adCache`, and `FullScreenVideoAdapter` gets clearer local names. Those field or parameter renames need their references updated too.

A test could pin behavior. `reportEvent` should forward both strings in order when a listener is set and do nothing when it isn't. `loadAd` with a null JSON should still report a bid failure.